The class that binds parameters for the cocktail UPDATE statement is named for that one statement, yet it binds the full set of cocktail columns in a fixed order. That order is the same one other cocktail statements would need. Because the name implies update-only use, other code is likely to write its own near-identical binder instead of reusing it. I want the binder to have a general cocktail name so it can be shared across cocktail statements. The update must behave exactly as it does today, with the same SQL, the same parameters and the same observer notification.

Today the update method in CocktailRepository2 calls the driver's execute with the statement id -1192890782 and the long UPDATE table_cocktail SQL. It passes a new UpdateCocktailBinder built from alcoholVolume, glassFK, methodFK, the ingredient counts, the volumes, the stats counters, flavorID, id, name, ingredientsIds, imgFileName and videoUrl. After that it notifies observers through baseOp.r with the same id and a QueryDispatcher(8). Nothing about the binder's behaviour is tied to UPDATE except its name, so the name is the whole problem.

My plan is to rename the class to CocktailBinder in app.cocktail.db and change this call site and its import to match. I could instead keep UpdateCocktailBinder and add a subclass or alias with the general name. That leaves two names for one thing and keeps the misleading one around, so a straight rename is cleaner. I will leave the constructor's argument order exactly as it is. Reordering it together with the rename would risk silently shuffling bound columns, because many of the arguments share a type.

Other files probably import or construct UpdateCocktailBinder as well, since it lives in the shared db package. I still need to search the project for every reference and update each one, or the build breaks. The class file itself moves to the new name. Its body needs a look to confirm it holds no update-specific assumptions, such as placing id last to match the WHERE clause. If it does, any new caller reusing it must supply SQL with the same placeholder order.

A test should run the update against an in-memory database and read the row back. It should check that every column, including name, ingredientsIds, imgFileName, videoUrl and flavorID, lands in the right place and that only the row matching id changes. It should also confirm that observers registered for statement id -1192890782 still fire.